The wedding-time picker on the card-creation screens is driven through single-letter methods: a(...) for both the year range and the button labels, b(false) for cancelability, e() to check visibility, d() to show it, and a listener type TimePickerView.a_2 with callback a(Date). Anyone reading or changing these screens has to guess what each call does. The picker's API should use descriptive names so the setup and show logic reads plainly, with the same behaviour as today in every screen that uses it.

Today initTimePicker sets the year range from the current year to four years ahead with timePicker.a(...). It sets the picker's cancelable flag to false with b(false), sets the "确认"/"取消" labels with a second overload of a(...), and registers a TimePickerView.a_2 listener whose a(Date) formats and logs the chosen time. The click handler for R.id.ll_choose_time guards on !timePicker.e(), hides the keyboard, presets the time if the label holds a real date, and then calls d(). Nothing is broken, but because a(...) is overloaded for two unrelated jobs and e()/d() mean nothing at a glance, the logic is hard to follow.

I am renaming these on TimePickerView to setRange, setCancelable, setConfirmAndCancelText, isShowing and show, and renaming the listener interface to OnTimeSelectListener with onTimeSelect(Date). I could add well-named wrappers and leave the old methods in place, but then there would be two names for each operation and the short ones would keep being used. A straight rename across all callers is cleaner. The already-readable calls such as setTime, setCyclicRolling and setType stay as they are.

Every caller has to move at the same time or the build breaks. This activity and CreateCardInfoActivity both use these calls, and I still need to search the project for other users of TimePickerView and of the a_2 interface. The tricky part is the overloaded a(...): each call site must map to the right new name by its argument types, two ints to setRange and two strings to setConfirmAndCancelText. A test should pin down that the range covers the current year through four years ahead and that the picker is not cancelable. It should also check that tapping the time row while the picker is already open does not re-run setup, and that onTimeSelect still receives the chosen date.